The home pager controller, and the activities and helper around it, refer to the Android support library through short, unclear names: an activity type `e_2`, an action bar type `a_2`, and calls such as `h_()`, `d()` and `a()` on the fragment manager. These names do not match the library's public API. The code is hard to read, and it probably will not build against the published support library. I want these references to use the library's real public types and methods, with the pager, interstitial and lifecycle behaviour left exactly as it is.

The controller keeps an activity and an action bar under the types `e_2` and `a_2`. `initialize` takes the action bar from `activity.h_()`. The fragment manager is used through `d()`, which returns the list of fragments, `a()`, which opens a transaction, and a bare `b()`. From how these are used, they clearly mean the AppCompat activity, its support action bar, `getFragments()`, `beginTransaction()` and related calls. The names themselves say nothing, and they do not resolve against the public support library. That is the real problem. Each call site makes the reader infer its meaning, and the build depends on these unclear names instead of the documented API.

My fix is a one-to-one rename to the public API: `AppCompatActivity` for the activity type, `ActionBar` for the action bar type, `getSupportActionBar()`, and `getFragments()` wherever fragments are walked. That covers event dispatch to `EventReceiverFragment`, `onPause` and `onStop` notifying `FragmentHolder` and `FragmentPosition`, the `contains(interstitialFragment)` check in `onPageScrolled`, and the scroll-idle and scrolling loops. I am not adding wrappers or helper methods. The goal is for the code to name what it already calls, and a wrapper layer would just be a new thing to learn.

`release()` needs the most care, because there the overloaded short names stand for different calls. `a(null, POP_BACK_STACK_INCLUSIVE)` on the manager is `popBackStack`. `a().a(fragment).b()` is `beginTransaction().remove(fragment)` followed by a commit. The trailing `fragmentManager.b()` is `executePendingTransactions()`. I have to check that the commit is `commitAllowingStateLoss` and not `commit`. The matching `ft.b()` calls in `AbstractReaderActivity` map to `commitAllowingStateLoss`, and `release()` can run late in the lifecycle, where a plain commit could throw. The loading-container code in `setupInterstitial` also gets `beginTransaction()`, but the `.b(container, fragment).b()` chain after it still uses short names, and that chain still needs a look.

Edge cases stay as they are. `onPause` and `onStop` already guard against a null `fragmentManager` and a null or empty list, and those checks remain in place. The event loop still assumes `setupPager` has already set `fragmentManager`, as the existing comment says. Nothing in the renaming changes ordering, so `interstitialPending` is still set to true after the removal has been run. The next scroll still places the holder in the pager.

Other files have to move at the same time, because the types cross file boundaries. `initialize` is an override, so its parameter type must match the interface it implements, and that declaration probably needs the same rename. `SidebarNavigationHelper` extends this controller and keeps its own `activity`, `actionBar`, drawer toggle and `LocalBroadcastManager` fields under the same short types. `ReaderActivity` and `AbstractReaderActivity` extend the short activity type. They call `h_()`, `d()`, `b(drawable)`, `c()` for the toolbar height, and `a(intent)` on the broadcast manager. All of these have to become the public names together, or the hierarchy will not line up. I will also search the rest of the project for other `_2` types and single-letter calls on support objects.

A test should pin down behaviour, not names. After `initialize`, the controller's action bar should be the activity's `getSupportActionBar()`. An event should reach every attached `EventReceiverFragment`. `onStop` should call `onStop` on each `FragmentPosition`. After `release()` with an interstitial present, the interstitial fragment should no longer be in `getFragments()`, the back stack should be empty, and `interstitialPending` should be true, including when `release()` runs after the activity has saved its state.